On the user info screen, tapping a row in the feed list or the video list can crash the app when the adapter returns no item for that position. A tap with no backing item should just do nothing, so the screen stays usable.

In UserInfoFragment, the feed list's click handler skips rows whose view type is 0. For the other rows it casts parent.getAdapter().getItem(position) to MyFeed and calls isLocalFeed() on it at once. The video click handler casts getItem(position) to Video and reads getRoomNo() to fill the "room_number" extra. Neither handler checks the result. If the adapter hands back null, for example when the position falls outside the data it holds or the list was refreshed between the tap and the callback, the first method call throws a NullPointerException. I can't tell from here exactly when the adapters return null, so that still needs a look.

The simplest fix is to return early when the item is null, before any use of it. In the video handler the Intent has already been created by then, but it is never started, so returning is harmless. I'm not changing the adapters, because other callers may rely on their current getItem behaviour. A test should pin down that a tap whose getItem returns null neither crashes nor starts an activity, and that a normal tap still behaves as before.